The Job 18 test for the passengers selector does not check what a real user sees. It forces a measure and layout on the list by hand, reaches the add button through a debug-only id, and clicks it directly. So it passes even when the adult row's Remove and Add passenger buttons, or the dialog's Cancel and Accept, are missing, unlabelled or not reachable on screen. The test should drive the selector the way a person does. It should find the adult row and its controls by their visible label or spoken description, confirm each can be reached, then add an adult and accept.

Today passengerSelectorAddsAPassenger calls performClick on the passengers field and waits for typesPassengerSelectorModal to show. It then finds the dialog holding list_types_passenger and measures and lays out the RecyclerView itself at 1080 by 1920. After that it looks up the first view holder and clicks debug_passenger_btn_add directly, idles the main looper, and only then uses SignedInProfile to tap Accept. Because the layout is forced and a debug id is used, the test says nothing about whether the real rows render, whether the row is the adult one, or whether a user could hit those buttons. Only Accept goes through the user-like path.

I want the whole flow to go through the helpers that act like a user. The passengers field is opened with SignedInProfile.tap. Then I wait with Funnel.waitFor until the list has a child and that child shows "Adult", so the layout comes from the dialog itself and not from a forced measure. The row's buttons are images, so I locate them by content description. I'll add a small private helper that calls findViewsWithText with FIND_VIEWS_WITH_CONTENT_DESCRIPTION and asserts exactly one match. That one-match check catches a row where the description is missing or repeated. It is better than reusing the debug id, because the id is invisible to users and to accessibility services.

The flow then checks that "Remove passenger" and "Cancel" are reachable, even though neither gets tapped. It finds "Add passenger", checks it is reachable and taps it. It finds "Accept" through SignedInProfile.control on the dialog's decor view, checks that too, and taps it. The existing ending stays as it is: wait until the home's passengers text changes, and check that it contains "2". I should confirm that SignedInProfile.reachable really detects a control pushed off screen or covered. The Javadoc wants the Add and Remove buttons to sit above Cancel and Accept. Whether reachable pins that ordering depends on what it checks, which I still need to look at.

One edge case is the home's pop-up arriving after the selector. The existing Funnel.shownDialogWith lookup already covers that, so I keep it. No production code changes here. If the test now fails, that points to a real layout or labelling fault, and fixing it belongs in a separate change.